The ad code and its tests refer to ad SDK types and callbacks through opaque names like `i_2`, `g_2`, `a_2`, and single-letter methods such as `b(...)`. That makes the banner, interstitial, app-open and rewarded flows hard to read and maintain. The code should use the SDK's real public classes and callback names, and it should behave exactly as it does now.

The tests in AdsTest still cast the first child of `banner_container` to `i_2` and import `c5.i_2`. The rewarded load test overrides `b(RewardedAd)` on `RewardedAdLoadCallback`. Those names only made sense while `BannerAds` returned `i_2` and `RewardedAdLoadCallback` extended `c5.e_2`. Now `BannerAds.createBanner` returns an `AdView`, and `RewardedAdLoadCallback` extends `AdLoadCallback<RewardedAd>`, which declares `onAdLoaded`. So the test has to follow. The cast becomes `AdView`, the override becomes `onAdLoaded`, and the `c5.i_2` import goes away. If I only changed production code, the test would stop compiling. An `@Override` on `b` would no longer override anything, and the cast would name a type I no longer want referenced.

I keep the test assertions unchanged. The gallery test still checks that the banner's first child is a TextView reading "Ad". The rewarded test still captures the loaded ad through the callback. That keeps the rename a pure renaming, with no change in behaviour. Other tests in this file that touch interstitial or app-open callbacks probably need the same treatment, and I'll look for any leftover obscure imports.